The Google Pay checkout test in CheckoutScreenTest looks up the checkout fragment by its "tag_cart_checkout" tag twice, once to read its view model and again to place the order. That makes the test harder to read. It should also place the order on the same fragment it waited on, not on whatever the tag happens to return at that later moment.

Right now the test casts main.fragment("tag_cart_checkout") to CheckoutFragment and keeps only its viewModel, under the name checkout. It waits until Google Pay is the selected payment method, braintreeReady is true, isLoading is false, and the selected shipping amount equals cartTotal's shippingAmount. Then it fetches the fragment by tag a second time to call actionPlaceOrder. The variable name hides that checkout is a view model. The second lookup could also return a different instance if the fragment were recreated during the await, and then the order would be placed on a fragment whose readiness was never checked.

I will hold the fragment itself as checkout and its view model as model. The wait condition reads from model, and actionPlaceOrder is called on checkout. The test's behaviour stays the same: it still expects the cart to end up as LC-410 and still checks the "nonce-gpay-pdp" argument on the confirmation fragment. The test still needs to pin down that the order is placed on the fragment that was checked as ready.